The note screens still depend on the old note and mine repository types in the notes and mine packages. Note data in the app is moving to StrategyRepository in app.remote, and the business API to DelegatingBusinessApi in app.api. NoteSubmitPresenter still takes the old types and calls their addNote and editNote methods, so it no longer lines up with the rest of the note presenters. Submitting a note has to keep working the same way once it moves over. An empty or null note_id still creates a new note, and any other id still edits that note, whether or not images are uploaded first.

Right now NoteSubmitPresenter keeps a NoteRepository and a MineRepository, both checked through requireNotNullWithMessage in the constructor. When it submits, it serializes imgList to JSON with Gson and checks TextUtils.isEmpty(note_id). An empty id calls addNote(title, content, type, imgListJson). Any other id calls editNote(note_id, title, content, type, imgListJson). That branch exists twice: once inside the Function that runs after images upload, and once on the path where there is nothing to upload. The other note presenters (NoteDetailPresenter, IndexNotePresenter, NoteCommentPresenter, NoteTypeListPresenter) are being moved to StrategyRepository in the same sweep, so this presenter has to follow. Otherwise the old types stay in the graph only for this one screen.

I'm changing the field and constructor types to StrategyRepository and DelegatingBusinessApi. The add call maps to publishPost and the edit call maps to submitPost, with the same arguments in the same order. I'm keeping the field names noteRepository and mineRepository, and the old null-check messages, so the change stays small. Renaming them would be tidy, but it isn't needed for the move. I'm not touching the branch condition, the Gson serialization or the upload flow. Both copies of the branch need the same mapping. If only one is updated, the path with no images and the path with uploads would behave differently.

Whoever builds NoteSubmitPresenter, probably an activity or fragment, now has to pass the new types. That caller needs a look, as do the mineRepository calls further down the file, which have to exist on DelegatingBusinessApi. A test should use a mocked StrategyRepository and check four cases. With an empty or null note_id, publishPost gets the serialized image list. With a non-empty id, submitPost gets that id. Each of those should be checked both with and without an image upload.